The Javadoc on the main-screen and connection tests opens with short codes such as "J45, J46:", "J12 error:" or "J12, S9:". Those codes are probably tied to some list that no one reading the tests can find, so they mean nothing where they stand and make the summaries harder to read. Each comment should simply say, in a plain sentence, what behaviour its test checks. The description after the code already does that, so nothing useful is lost. Test names and what the tests do must stay exactly as they are.

Nearly every test in MainScreenTest carries a one-line Javadoc that starts with a label before the real description: "J45, J46:" on cleanStartAsksForSignIn, "J12, S9:" on recreatingKeepsTheConnection, "J12 error, S10:" on noInstancesRepeatAsksTheCabinetAgain, "J28 error:" on noOnlineModeShowsAnAlert, and so on. The text after the colon is a full sentence, for example "the drawer lists the cabinet instances; picking another one connects there." ConnectionTest has the same pattern, with J14, J15, J16, J29 and J47, including one comment that runs over two lines.

The trouble is that these labels point at something the code never explains. A reader who sees "J13" cannot look it up here, and I probably should not rely on any outside list being current either. Once the numbering drifts, a wrong label is worse than none. The words after the label carry all the meaning, so the label adds nothing.

I could keep the codes and expand them, or add a reference to where they are defined, but that ties the tests to a numbering that has to be kept in step by hand. Dropping them and letting each sentence stand alone is simpler and lasts longer. The "error" suffix on labels like "J12 error" does not need to move into the text. The sentences already name the failure: "a cabinet failure gives a dialog", "a profile failure gives a dialog", "no instances gives a dialog". The same goes for the S9 and S10 tags. The rotation case already says "(a rotation)", so nothing is lost there.

A few details need care. With the label gone, each sentence now starts the comment, so its first word needs a capital: "A clean start", "After sign-in", "Exit account", "Status \"exit\"". In the multi-line comment in ConnectionTest only the first line changes, and the wrapped second line stays as it is. I have to keep the rest of every sentence word for word, because some of them hold exact facts the tests check, such as "pings every 10 s", "ten seconds in the background" and "once more with a new token". Rewording them risks slipping a wrong number into the docs.

Other test files probably use the same labels too, so I should search the test sources for Javadoc that starts with a "J" or "S" followed by digits and clean those the same way. That way no half-labelled files are left behind. Nothing outside the comments changes: the test methods, their names, the App helper calls and the assertions all stay the same.

Since only comments change, there is no new behaviour to pin down with a test. The existing suite should compile and behave exactly as before, and that is the check that nothing but the documentation moved. The useful check afterwards is a search for any leftover code prefix in a Javadoc, so the cleanup is complete rather than partial.